The in-app update flow has two ways of leaving the user stuck. If the APK download fails, the app quietly retries again and again, so the dialog never leaves its progress state and the user is never told anything. If the version answer arrives without its release notes, a dialog that was only partly built can stay on screen with buttons that do nothing and may not be dismissable. I want a failed download to tell the user "下载失败，请稍后重试" once and return them to the version screen, where tapping update tries again. An answer without notes should leave no dialog on screen.

In UpdateHelper, the download callback's onError just calls task.restart(). A file that cannot be fetched, like a missing APK, therefore turns into an endless retry loop. The progress view stays up, the user gets no feedback, and the restarts go on in the background. Instead of retrying, I will show a toast through ToastUtils and then call tv_down_cancel.performClick(). That path already exists for leaving the download view, and I expect it to put ll_version back. It also avoids adding a second, parallel way of resetting the dialog. Counting retries was an option, but a capped retry still leaves the user in the dark while it runs. A single failure followed by a clear message, with the update button still available, is simpler.

The second problem is in the method that builds the dialog. Everything is inside a try/catch whose catch only prints the stack trace. When a field such as desc is missing, an exception is thrown partway through building, and the dialog has probably already been created and shown. The user is left with a window whose buttons were never wired, and in the forced case it may not be cancelable either. In the catch I will dismiss the dialog when it is non-null and set the field back to null, so that a later check starts from scratch. I would rather clean up there than add null checks for each field, because that also covers shapes of the answer I have not thought of.

For tests, I will pull the tap sequence of going to the Mine tab and then pressing check-version into a helper, so the existing forced-update test and the new tests share it. One test points apk at a missing file, taps tv_update, waits for ll_version to become visible again, and checks that the toast text is exact. The other removes desc from the stub version answer and asserts that no dialog remains after the check.